PrimaryPillImageButton still builds its background through the old ViewUtils.createShapeDrawable and TextFactory.createRippleDrawable helpers. The other views already use the consolidated view helpers. The button should use the same helpers so the old scattered names can be retired, while it keeps looking and behaving as it does today.

Right now PrimaryPillImageButton builds a shape with ViewUtils.createShapeDrawable. It passes itself, the pill_button_size dimension converted to an Int as the corner radius, stockTradeMenuBackgroundColor as the fill and secondaryButtonBorderColor as the border. It then wraps that shape in TextFactory.createRippleDrawable with secondaryButtonRippleColor. The same consolidation is already under way elsewhere: RoundButton now calls ViewUtils.createRoundedShape, and StockTradeMenuFloat calls the top-level prepareView from app.view. For this button to follow suit, I switch the shape call to ViewUtils.createRoundedShape and the ripple to the top-level createRippleDrawable in app.view. The arguments keep the same order. The TextFactory import goes and the app.view import comes in.

createRoundedShape takes a radius, a fill colour and an optional border colour. It resolves both colours as theme attributes or plain colours, and it sets the stroke width from regular_stroke. So the button should look the same, but I still need to confirm that createShapeDrawable used the same stroke width. A test would check that the background is a RippleDrawable wrapping a GradientDrawable whose corner radius equals pill_button_size.